Other parts of the app now need to reach fourteen operations through RealCallBridge6, covering the account screen request, recharge items, view-model lookup for an activity and for UserFragment, logout from HomeActivity, remote video state in VideoCallActivity, chat id on KnapsackFragment, guide shape offset, item clicks in SayChildFragment, banner item clicks, AnchorFragment runnables, notification status config, stealth success on UserActionModel, and video cache loading. The class has no public entry point for any of these, so callers cannot go through it. Each entry point should hand its arguments on unchanged and give back exactly what the underlying work returns, so behaviour stays the same for every caller.

RealCallBridge6 describes itself as forwarding each call to its target after a filler step that has no effect on the result. Its existing methods follow that pattern; the last one ends by handing work to a new RealCallRelay. For the operations callers now need, the class probably already has internal variants such as accountScreenViaMap, getItemsViaEncoding, getViewModelViaSwitch, onLogoutViaEncoding and setOnBannerItemClickListenerViaMonth. I still need to confirm each exists with the parameter order I plan to forward in. Callers elsewhere expect public methods on this bridge under specific names, and right now none exist. The dispatcher classes changing alongside this one, CallDispatcher33 and ActionDispatcher4, gain the same kind of public relays, so this looks like one coordinated exposure across several bridges.

I plan to add one public method per operation, each a single line that calls the matching helper. I am not making the helpers public or renaming them. Their current names and signatures probably have other callers inside the class or the project, and a thin delegate leaves those untouched. It also keeps the bridge consistent with its stated role as a pure forwarder. The names callers expect carry suffixes whose meaning is unclear to me. I will match them exactly rather than tidy them, because the callers bind to those names.

Each delegate must mirror its helper precisely. The parameter order must be the same and none may be dropped or reordered, because several methods take more than one argument of the same type. Examples are onRemoteVideoStateChanged with its many ints, setDx with two floats, and getViewModel with two strings, and a swap there would still compile while changing behaviour. Methods that return Observable, List or BaseViewModel should return the helper's result directly, with no wrapping and no null substitution. The void ones should just call through. Observable and List are used as raw types, matching the rest of the class.

One signature takes an OnBannerItemClickListener, which is a nested type of BannerAdapter. It needs its own import next to the existing SingleLiveEvent import. BannerAdapter itself is probably imported already, and I should check that. The other parameter types, such as GuideShape, CacheVideo, StatusBarNotificationConfig, NimUtils and UserActionModel, probably resolve through the existing imports. A compile will confirm that. I also need to make sure the whole change compiles together, since callers and these methods depend on each other.

A test should pin down, for each new method, that the arguments reach the helper in the same order and unchanged. It should also check that the value returned is the very object the helper produced. For the void methods, the observable effect on the fragment, activity, adapter or model should be identical to calling the helper directly. Same-typed parameters deserve distinct sample values so that a swap would be caught.